In the base presenter, the protected helper named `showScreen` does not show a screen; it closes the dialog with the given key. Presenters use it to dismiss dialogs by tag, so the name misleads readers and subclass authors. It should be named for what it does.

Today `showScreen(screenKey)` just calls `router.closeDialog(screenKey)`. Subclasses such as `ProfileLoginPresenter` and `HomeContainerPresenter` call it with dialog tags like `DIALOG_TAG_FINGERPRINT` and `DIALOG_TAG_PUSH_QUESTION` to dismiss a dialog, so the name hides the intent. I'll rename it to `closeDialog(String dialogTag)` and keep the body. I'll point `openScreen` and `navigateTo` at the renamed method so their behaviour stays exactly as it is now. It is still odd that those two public methods end in a dialog close, and that probably deserves a separate look. This step is a pure rename, though, so I'm not changing what they do.

Every caller of `showScreen` has to move to the new name. I also need to search for subclasses that override `showScreen`. Without `@Override`, such an override would compile but would no longer be called, and that would silently change how `openScreen` and `navigateTo` behave. The existing comment that both route through this method still holds after the rename. A test should check that `closeDialog` passes the tag unchanged to `router.closeDialog`, and that `openScreen` and `navigateTo` still reach it.